RWCell crashes with a NullPointerException in two situations. The first is when its write routine fails before the output streams have been opened. The second is when list() is called on a folder that doesn't exist or can't be read. Both cases should fail gracefully. The write should still report the original error and clean up the input, and the listing should come back empty.

The write method's finally block flushes and closes bufferedOut and out without any checks. If the try fails before those streams are created, for example because the target file can't be opened, bufferedOut is still null. The finally block then throws, so input.close() never runs and a secondary exception is caught and printed after the original stack trace. The fix is to guard the flush and close calls on bufferedOut being non-null and leave input.close() outside the guard. I'm assuming out is set up whenever bufferedOut is, which is probably true since bufferedOut wraps it, but I should check that order. Input could also be null if opening it failed, and that still needs a look.

list() uses the result of File.list() directly, and File.list() returns null when the path isn't a readable directory. Returning an empty array is better than returning null, because callers can iterate over it without checking. Tests should cover list() on a missing folder returning length zero, and a write to an unopenable destination not throwing from the finally block.